On the Panchang screen, tapping the next-month arrow while an interstitial ad is loaded shows a "Showing Ads..." dialog. The ad follows about a moment later. If the user leaves the screen during that pause, the app can crash when the delayed step tries to dismiss the dialog after state has been saved. If the activity is destroyed first, the pending ad can still pop up later over whatever comes next, and the ad-in-progress state can stay stuck. Leaving during the pause should never crash. An ad should not appear after the screen is gone, and later ads should still work.

Today PanchangActivity's navigation click sets AdHelper.flagM to true, shows a MessageDialog, and posts a Runnable on a Handler that is created locally inside the click handler. That Runnable calls loadingDialog.dismiss(), clears flagM and calls AdHelper.interstitialAd.show(PanchangActivity.this). If the activity has stopped and saved its state by the time the Runnable fires, dismiss() commits a fragment transaction after onSaveInstanceState, which can throw. Because the Handler is local, nothing can cancel the Runnable when the activity dies. The ad then shows on a dead activity, and flagM may never be reset.

I'll move the Handler into a final field so onDestroy can call removeCallbacksAndMessages(null), and reset AdHelper.flagM there too. I'll also switch to dismissAllowingStateLoss(). Losing state on a transient loading dialog is harmless. The alternative of cancelling in onStop would suppress the ad in the plain stopped-but-alive case. I'd rather keep showing it once the activity is still alive, and only drop it on destroy. SplashActivity has the same back-press ad pattern, so it gets the same treatment. It also needs an onAdFailedToShowFullScreenContent that drops the ad and continues as if dismissed, so back doesn't dead-end. Those parts live in other files. The Panchang callback's own failure handling probably deserves a look as well.

The test should use a stub InterstitialAd that counts show calls and ignores the callback. Tap next, then pause, stop and save state, and idle the looper for 2 seconds. There should be no crash and exactly one show, which proves the stopped activity still shows the ad without throwing. Then restart, resume, tap next again and destroy before idling. The count must stay at 1 and AdHelper.flagM must be false afterwards.